The auto-edit strategy manager for the Verilog editor still calls the old Utils helper for listing open editors. That helper is being renamed across the UI code, so the manager must use the new name to keep compiling. Open editors must still be notified and cleared as before.

VlogAutoEditStrategyManager asks Utils.getCurrentlyOpenEditors() for the list of open editors in two places. The first is when the autoindent preference already holds the right value: every open editor is flagged, and the active one resets its strategies at once. The second is in preShutdown, where the flag is cleared on every editor so none of them acts on a pending strategy change during shutdown. The Utils helpers are getting shorter names across the codebase. getCurrentlyOpenEditors becomes getEditorParts, getCurrentlyOpenEditorReferences becomes getEditorReferences, getActiveWorkbenchWindow becomes getActiveWindow, and getCurrentlyEditedFiles becomes getOpenFiles. So this class has to follow the rename.

I swap the call name only and keep the loops and flag logic as they are. I should check that getEditorParts still returns List<IEditorPart> and behaves as before. That includes whether it can return null, which the loops here do not guard against. A compile plus a quick check that editors still get flagged on a preference change and cleared at shutdown covers it.